When the order-detail response on the pay success screen cannot be parsed, the error is silently swallowed. The loading view stays on screen indefinitely over empty content, and nothing is recorded to help diagnose the failure. The spinner should go away and the failure should be logged.

Right now the response handler parses `data` into `PaySuccess` with Gson inside a try block. When parsing succeeds and there is at least one item, it removes `mLoading` from `rl_parent` and calls `setData` with the first item. The catch block is empty. If Gson throws, the loading view is never removed. The user sees a permanent spinner over content that is visible but empty, and there is no trace of what went wrong.

I'll make the catch block do two things. It will log the exception through `CDLog.debug` with a short prefix identifying the order-detail decode, and it will remove `mLoading` from `rl_parent`. I'll also update the comment above the parse so it no longer says the error is swallowed. I'm not adding retries or an error screen; the content stays empty as before, just without the stuck spinner. One thing needs a look. If the exception is thrown after the loading view has already been removed, for example inside `setData`, the catch calls `removeView` a second time. Android tolerates removing a view that is no longer a child, but that is worth confirming.

A test should feed malformed JSON and check that `mLoading` is no longer a child of `rl_parent` and that a debug log entry was written.

There is a separate case where parsing succeeds but the item list is empty. The spinner probably still stays up there, because that path lies outside this catch, and I'm leaving it unchanged.